The setup manager factory no longer lines up with the setup controller it builds. The controller now takes a legacy module from `legacymodule` and a storage module from `app.setup.module`. The factory still declares providers for the old legacy-hint module and a scan controller type, so those two providers hand the wrong types to the controller. The factory also implements an interface with an unclear name and takes its context through a matching unclear type. The dependency graph needs to type-check and wire cleanly, with the factory seen as a normal Dagger factory.

The factory holds fourteen `javax.inject.Provider` fields and calls each provider once per get to build the setup controller. The class comment already warns that, past the first four, the field names do not match their provider types. The constructor takes the context through a parameter typed `y4.d` and the third dependency through a `SystemServiceProvider`, while every other dependency arrives as a plain `javax.inject.Provider`. The class implements `y4.c_2`, whose role is unclear. The field `scanController` is typed to `ScanController`, and `saf` is typed to `LegacyHintModule`.

The setup controller's constructor now expects `legacymodule.LegacyModule` and `app.setup.module.StorageModule`, imported under the older aliases. The DI module that builds the controller through this factory also imports `LegacyModule` and `SetupManagerFactory`. So the factory's generic parameters must follow. I will retype `scanController` to `Provider<StorageModule>` and `saf` to `Provider<LegacyModule>`, and update the imports to match. I will make the class implement `dagger.internal.Factory` and type the context parameter as `javax.inject.Provider`, so the context is handled the same way as the other plain providers.

I am deliberately not renaming the mismatched fields. The constructor assigns by position, and the comment documents the mismatch. Renaming would invite reordering mistakes across fourteen arguments without changing any behaviour. The third parameter stays a `SystemServiceProvider` assigned to `notificationManager`. One edge case needs a check: the get method probably casts provider results by position. With the new types, the cast for the storage and legacy slots must still land on the matching controller parameters. I also need to confirm that every call site passes a `Provider`-compatible object for the context now that `y4.d` is gone.

Other places probably still reference `LegacyHintModule` or `ScanController` for these setup steps and need a look. A test should build the factory with stub providers and call get once. It should assert that the controller receives the exact `StorageModule` and `LegacyModule` instances supplied, and that each of the fourteen providers is invoked exactly once.